When posting with several pictures, only the last picture and the last small picture reach the server, so multi-image posts lose images. Both request-building methods that handle picture_urls and small_picture_urls should send every file in each list under its key. A null or empty list should still add no part for that key.

Both methods that build the request map loop over picture_urls and small_picture_urls and call map.put with the same key for each File. A map keeps one value per key, so each put replaces the one before, and only the last File in each list is sent. The try/catch around each put only prints failures, so nothing shows that files were dropped. The fix is to put each whole list once, as a File array under its key. The params map's put probably accepts a File[] and emits one part per file; I still need to confirm that overload exists and does this. I will not use indexed keys like picture_urls[0]: the server reads these plain names, and a list of separate entries is what the array form already gives.

The null checks stay. The existing comment says an empty list adds no picture_urls part, so I need to check that putting an empty File[] really adds nothing and does not send an empty field or throw. The same fix applies to both methods, and I will keep the printing catch around each put. A test should build the map with two or more files in each list and check that every file appears under picture_urls and small_picture_urls. It should also check that a null list and an empty list each add no part.